The Google Play Games connector's callback methods are hard to read and maintain. onActivityResult takes parameters called arg0, arg1 and arg2, onConnected takes arg0, and onConnectionSuspended takes i. A reader has to work out which argument is the request code and which is the result code. The same methods also carry redundant casts on parcelable lookups, and the quest-loading code builds lists with raw ArrayList types, which produces compiler warnings. I want this code cleaned up so the quest flow reads clearly. Behaviour must stay exactly the same.

Today onActivityResult hands every result to gameHelper.onActivityResult using arg1 and arg2. It then reads a "quest" parcelable from the intent, guarding against a null intent. If that quest's state is 3, it calls the quest claim-style method on com.google.android.gms.games.a_2.t. After that, when arg1 equals REQUEST_CODE_QUEST_UI and the user is logged in, it reloads quests with retrieveQuestsImpl(true). onConnected pulls a QuestEntity out of its bundle under "quest" and opens the quest UI with REQUEST_CODE_QUEST_UI. The logic is fine. The names hide it. The comparison against REQUEST_CODE_QUEST_UI only makes sense once you realise arg1 is the request code.

My fix is a rename. The onActivityResult parameters become resultActivity, requestCode and resultCode, following the Android convention. The onConnected bundle becomes connectionHint. onConnectionSuspended's int becomes cause. Inside onConnected the local variable is called event, but it holds a quest and its cb() is passed to com.google.android.gms.games.a_2.t.a, so I rename it to quest. I considered going further and splitting the quest handling into helpers. That would move the code around and risk subtle ordering changes, such as gameHelper needing to see every result first, which the comment calls out. So I keep the structure untouched and only rename.

The casts on getParcelableExtra and getParcelable are redundant because those methods are generic and infer the target type, so the explicit (Quest) and (QuestEntity) casts can go. The inferred assignment still enforces the same type at runtime, so nothing changes there. In the load-quests Runnable, the two raw new ArrayList() calls become new ArrayList<>(). That removes the unchecked-conversion warnings without affecting the List<GoogleQuest> element type.

Edge cases: the null guard on intent has to survive untouched, since some results arrive with a null intent. Every reference to the old names must be updated. That includes the gameHelper call and the REQUEST_CODE_QUEST_UI check in onActivityResult, and the event.cb() use in onConnected. A missed one would fail to compile rather than misbehave silently. Renaming parameters on overridden interface methods does not affect callers, because Java binds by position. Nothing outside this class should need to change.

There is no behaviour to test anew, but a regression check is still worth having. It should confirm that a result with REQUEST_CODE_QUEST_UI, while logged in, still triggers retrieveQuestsImpl(true). It should confirm that other request codes don't trigger it. It should confirm that a null intent doesn't crash. It should confirm that a quest in state 3 still reaches the claim call. Finally, onConnected with a quest bundle should still start the quest UI activity.